The account login/register dialog and its sibling dialogs carry a lot of small code-quality noise that static analysis flags and that makes the code harder to read. There are redundant casts of findViewById results to View. There are callback parameters named arg0/arg1 that say nothing about what they hold. There is a page check that compares against a bare literal when the login page already has a named index. And there are throwaway boolean locals that are always true but get returned as if they could vary. We want this cleaned up so the intent is obvious, with no change to how the dialogs behave.

Today the account dialog does three kinds of noisy things. First, it casts the result of findViewById to View when it assigns mTitleLoginLine and mTitleRegistLine. That cast does nothing, because the method already returns a View. Second, the anonymous ViewPager.OnPageChangeListener, the pager adapter's instantiateItem and isViewFromObject, and the dialog's own onClick all take parameters called arg0, arg1 and arg2. Third, dispatchKeyEvent declares a local t set to true, never reassigns it, and returns it from several branches.

None of this is a functional bug, but each piece hides meaning. When onPageSelected checks arg0 == 0, the reader has to remember that 0 is the login page. The class already has ViewPage_Login_Index, and onClick and the setup code use it. So I'll compare the selected position against that constant. This keeps the page mapping in one place. I'm assuming ViewPage_Login_Index is 0, which the old literal comparison relies on, and I should confirm its value before swapping it in. If it isn't 0, this edit would change which title is shown, so the check matters. The else branch still calls Title_show_Regist for any other page, including ViewPage_Regist_Phone, which is what happens now.

For the parameters I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; container and position for instantiateItem; view and object for isViewFromObject; and v for onClick. Renaming a parameter doesn't change the override signature, so nothing outside the method sees a difference. The onClick body compares v against mTitleLoginLay and mTitleRegistLay exactly as before.

In dispatchKeyEvent, I'll return the literal true wherever t was returned. This leaves the branching untouched. BACK on ACTION_UP still hides the dialog, and in the bind-account case it calls the skip callback before returning. MENU and SEARCH are still consumed. Other keys still fall through to super.dispatchKeyEvent. I considered flattening the nested ifs as well, but that would widen the change. The aim here is to stay behaviour-neutral, so I'll leave the control flow alone.

The same patterns turn up in sibling classes, and I'll fix them together so the package is consistent. The login and register dialogs each use a flag local in dispatchKeyEvent that starts as true, is returned from the consumed-key branches, and at the end is overwritten with super's result and returned. Those become direct returns. Both also cast a findViewById result to View. The binding view builds a temporary string just to pass it to setText, and that can be inlined. The bind-account dialog calls toString on a value that GetString already returns, and flips booleans with a ternary where negation does the job. Other files probably have the same idioms and deserve a look, but I'll only touch the obvious cases.

There is little new behaviour to test. A regression check should confirm that on the account dialog, swiping to page ViewPage_Login_Index shows the login title and any other page shows the register title. It should also confirm that tapping each title layout switches pages as before. On the key-handling side, the check should confirm that BACK, MENU and SEARCH key events are still consumed on both down and up, that BACK-up still dismisses and fires the same callbacks, and that any other key reaches the default dispatch.